The expense list adapter does not compile against the standard libraries the project is moving to. It extends an adapter base type that does not exist on RecyclerView, and it calls color, string and date helpers that are being dropped from the shared code. These helpers include a color lookup on a custom-tabs launcher, a Kotlin string-emptiness call, and a display-date conversion whose name has changed. The adapter should build against the stock RecyclerView and AndroidX APIs. Its behaviour must stay the same: rejected-expense styling, the date-range versus single-date choice, and how dates are formatted.

Right now ExpenseListAdapter declares itself as extending RecyclerView.AccountsAdapter, which is not a real RecyclerView type, so the class cannot compile. On the rejected-expense path it colors the date and amount labels with CustomTabsLauncher.getColor, an odd, unclear home for a color lookup. The check for a range date goes through StringsKt.isEmpty on a CharSequence cast. The single-date branch calls AmountFormatter.isoToDisplayDate. All of these lean on project helpers that are being dropped or renamed alongside the related adapters and activities.

The fix is to point everything at the standard APIs. The base class becomes RecyclerView.Adapter. That matches ExpenseTypeAdapter2, which is moving off ItemList.AccountsAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the new Kotlin ExpenseTypeListAdapter. I use the raw RecyclerView.Adapter here, which keeps the change small. I still need to check that the existing onCreateViewHolder and onBindViewHolder signatures line up with the raw type's erasure. The color lookups become ContextCompat.getColor with the same context and the same R.color.input_standard_error, so the rejected styling looks the same. From Java, String.isEmpty() does the same job as the Kotlin call. The null check comes before isEmpty in the || chain, so a null service date still short-circuits before isEmpty is called.

For the single date, I call AmountFormatter.toDisplayDate on the ISO string that toIsoDateTime builds from parseDate(getServiceDateUI(), "MMMM-dd-yyyy"). I need to confirm that toDisplayDate exists on AmountFormatter and takes that ISO string with the same output as before. OtherProviderActivity is also moving its date parsing onto AmountFormatter, which probably means the formatter is the one canonical place for this. The "R" purchase option and the from/to range text stay as they are.

A test should bind a rejected expense and check that both labels get the error color. It should bind a purchase option of "R", a null service date and an empty service date, and check that each shows "from - to". It should also bind an ordinary expense and check that a "MMMM-dd-yyyy" UI date comes out in display format. Click positions should still reach the callback.